The UserFragmentAdapter for LoanAppUserFragment builds its user_loan_apps and loans fields from the wrong element types. It uses LoanSubmission and AUSLoanAppBorrowerFragment, which do not match the fragment's declared nested types. The adapter should produce the fragment's own element types so that it compiles and parses user data correctly.

Right now fromJson keeps user_loan_apps as List<LoanSubmission?>? and loans as List<AUSLoanAppBorrowerFragment?>?. It then passes both straight into the LoanAppUserFragment constructor. Those are types from elsewhere, not the fragment's nested UserLoanApp and Loan classes, so the constructor call can't line up with what the fragment expects. Similar adapters are being brought into line with their own generated nested types in the same way, for example LoanDetailsRowsAdapter and RowsPageAdapter.

I'll change the locals to List<LoanAppUserFragment.UserLoanApp?>? and List<LoanAppUserFragment.Loan?>?. The other fields already use LoanAppUserFragment nested types, and this matches them. The fragment's list fields probably hold non-null elements, so at construction I call filterNotNull() on each, which still leaves an absent list as null. The alternative would be to make the fragment's element type nullable, but that would push null checks onto every caller. The per-element adapters that fill these lists still need a look, to confirm they yield the new types. A test should feed JSON with a null entry inside each array and with each field missing. It should check that nulls are dropped, order is kept, and missing fields stay null.